On the room screen the overlay's veil covers the whole view, so the room picture is hard to see. Only the OK/Cancel bar at the bottom should be veiled. The edit-mode catalog tooltip should sit just above its bottom bar. The sensor readout is also wrong when the fraction rounds up, as with 44.996: it should read "+ 45.00".

The room view frame stacks an ImageView, the RoomViewChairView and a LinearLayout overlay that holds the OK button. The existing test only checks that the button exists, so nothing stops the overlay from carrying a background across the whole frame and dimming the photo. The fix probably belongs in the overlay layout. The overlay itself should have no background, and the veil should go on the bar that is the OK button's parent, pinned to the bottom. The edit-mode tooltip layout probably needs the same look so that it sits flush on top of its button bar. I will tighten the test. It will check that the ImageView has a drawable, that the overlay's background is null, that the bar is shorter than half the frame, and that the overlay's top plus the bar's bottom equals the frame height.

In SensorActivity, formatSensorValue splits the value into a floor integer part and a fraction, then rounds the fraction to hundredths. For 44.996 that fraction rounds up to a whole unit, but the integer part stays at 44, so the text comes out malformed. I could special-case the overflow after the split. It is simpler to round the value to hundredths before the split, so the carry lands in the integer part on its own. A test should pin "+ 45.00" for 44.996f. The existing roll check of "- 90.00" should still pass.